The drawer callback on ListCallback is called showMessage, and its argument goes by names like resId, id, i or messageType. In fact it receives the position of the drawer item clicked. That misleads readers and implementers. Rename the method and its parameter so they describe what actually happens.

Today TransitTrackerActivity.onDrawerItemClick passes position minus destinations.size() into the current fragment's showMessage whenever that fragment is a ListCallback. Every implementation treats the value as an index into the items it added in showItems. CloseStopsMapFragment, ScheduleMapFragment and TrackMapFragment switch on 0, 1 and so on, and ScheduleTimesFragment tests for 0 and 1. The interface declares the parameter as resId, which suggests a string resource. The implementations call it id, i or messageType. None of those names is right, and the name showMessage hides the fact that this is a click handler.

I'm renaming the method to onItemClick(int position) rather than adding a second method and deprecating the old one. Every caller is inside the app, so a clean rename across the interface, the activity and all implementers is simpler. The comments that cite showMessage or "message type" have to be updated too, such as the ordering notes in TrackMapFragment and ScheduleTimesFragment. Behaviour does not change. StopsTest calls the callback directly with positions 1, 2 and 3 and expects the alert editor, route tracking and schedule screens. It only needs the new name, and it still pins down the index-to-action mapping.